The global story screen drives its scanning ripple through calls whose names are unclear: one unnamed method starts the animation, another stops it, and the shape is an unclear class from inside the ripple library's package. This makes the fragment hard to read and tightly tied to library internals. It should use the ripple library's public, readable API to start and stop the animation and to set a circle shape. The scanning behaviour must stay exactly as it is.

In the fragment, each tap that begins a search resets the player and shows the play icon. It then calls `ripple.a()`, shows `rippleContainer` and hides the audio card. There are three places that end a search. Two are the `Handler().postDelayed` callbacks that show "No Stories near you now", and one is the `JSONException` catch, whose comment says an unreadable answer ends the search. Each of these calls `ripple.b()` and sets `canFetch` back to true. During view setup the shape is set with `new com.rodolfonavalon.shaperipplelibrary.b.b_2()`, followed by a duration of 4000 and an interval of 2.0F. From these call sites, `a()` is probably the start and `b()` the stop. Nothing in the names says so, though, and the shape class name does not say which shape it is.

I want the library's descriptive methods: `startRipple()` where `a()` is called now, and `stopRipple()` at all three places that call `b()`. For the shape I will import the library's `Circle` model from `com.rodolfonavalon.shaperipplelibrary.model` and pass a new instance of it. I assume the current shape is a circle, but I still need to check that. I will not map the names by guesswork in only some places. Every start and stop call has to switch together, or one path would still depend on the old names. The shape is set only in view setup, so the duration and interval calls stay as they are.

No other files change. The library dependency must actually provide `startRipple`, `stopRipple` and `Circle`, and that still needs a look. A test should check that a tap starts the ripple. It should also check that the ripple stops, with `canFetch` back to true, on the empty-result path, the failure path and the JSON-parse error path. The ripple should still draw as a circle.